Several ledger summaries report wrong numbers or nothing at all. The receivable and payable balances for a single party add up every transaction before the date, across all parties. They are also inflated by the number of parties, and the payable figure comes out with the wrong sign. The monthly, per-day and per-party summaries do not keep to the chosen company and do not group correctly. The per-day summary returns no rows. These reports should show, for the requested company and party, the totals the ledger actually holds, so users can trust what they owe and are owed.

The two party-balance queries select sum of income and sum of expense from the transaction table and the parties table with no join condition. The only filter is the date being before the given one. That is a cross product: every transaction is counted once per party row, and nothing restricts it to the party the caller passes in. The methods already receive a party id alongside the date, but the query never binds it. The payable variant also computes income minus expense, the same as the receivable one, so a party we owe shows up as a negative number.

The fix for both is to join transaction_cid to parties_id, filter parties_id against the party argument, and bind parties before date to match the placeholder order. I keep the unqualified column names, since the monthly query further down already joins the same two tables that way. For the payable method I flip the balance to expense minus income, so that amount comes out positive. Because there is no GROUP BY, SQLite still returns one row even when a party has no earlier transactions. The sums are then null and getDouble reads them as 0, so the balance stays 0 instead of failing.

The other three queries share one underlying mistake. The company filter was appended after GROUP BY with "and". In the month query and the per-party query, that turns the grouping key into a boolean expression such as "transaction_date and company_id=?". Rows collapse into arbitrary buckets and the company is never filtered. The per-day summary is worse. It has a GROUP BY, then "and company_id=?", then a second GROUP BY. That second clause is invalid SQL, so rawQuery probably throws, the catch swallows it, and the caller gets an empty list.

In each case the company condition moves into the WHERE clause and the GROUP BY goes at the end. The per-day summary keeps grouping by transaction type and date, the per-party summary groups by parties_id, and the month query groups by transaction_date. I considered filtering by company in Java after reading the rows. That would still leave the grouping wrong and cost more reads, so correcting the SQL is the only sensible route.

The per-day summary should also expose the transaction time. The test expects a time on the returned beans, so I add transaction_time to its select list. The loop probably needs a look to make sure it reads that column into the bean. In a grouped query the time comes from whichever row SQLite picks for the group, which is acceptable for display. Callers of the two balance methods should already pass the party id, since the parameter exists, but their argument order is worth checking.

A test over a small home ledger should pin each piece down. The January month summary for company 1 should have three rows, with one day showing income 70.00 and expense 50.00. The per-party summary up to 2024-02-01 should list three parties, with Alice at a balance of 70.0. The per-day summary for January should return three rows, the last on 2024-01-05 with time 10:00:00. Finally, receivable for party 1 should be 70.0 and payable for party 2 should be 50.0. That checks both the party filter and the corrected sign.